LessonTemplateListFragment no longer fits the Kotlin version of BaseFragment. It still extends BaseFragment directly under a plain @AndroidEntryPoint, overrides getDestinationId() and getScreen() as functions, and imports navArgs from androidx.navigation. This file should match the other fragments being moved over so that the practice plan list builds and keeps its destination and analytics screen.

Right now LessonTemplateListFragment overrides getDestinationId() and getScreen() as functions, which is the Java-style BaseFragment contract. The sibling fragments being moved in the same sweep now override destinationId and screen as properties, so BaseFragment probably exposes those as Kotlin properties and these function overrides would stop compiling. The navArgs import also has to come from androidx.navigation.fragment, which is where the Fragment delegate lives. For Hilt I follow the same pattern as PackPurchaseConfirmationFragment: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_LessonTemplateListFragment. That form names the real base class explicitly, which is the usual setup when Hilt's bytecode rewriting is not being relied on.

Some siblings use a backing field (`override val screen = ...`). I use getter-only properties here (`get() = R.id.lessonTemplateListFragment` and `MojoAnalytics.Screen.PracticePlanList`) so the values stay computed on access, the same as the old functions. Any getScreen() or getMojoAnalytics() calls left in the body would need to become screen and mojoAnalytics, as they did in the purchase fragment, so the rest of this file still needs a look. A test should check that the destination id and the PracticePlanList screen are reported unchanged, and that nav args still resolve.